The location-settings check in FoodOrderHomeActivity wires its success and failure handling as inline lambdas, while FoodOrderSuccessListener and FoodOrderFailureListener sit unused and call activity methods statically. Those calls can't reach the activity as written. The activity should use these listeners, and they must work.

Right now the activity hands the `onSuccess` lambda straight to `addOnSuccessListener`. That lambda clears the permission-denied flag and calls `getGPSLocation`. For failures it passes a lambda that calls the private instance method `resolveLocationSettingsError(this, e)`. The Java listener classes call `FoodOrderHomeActivity.resolveLocationSettingsError` and `FoodOrderHomeActivity.invokeLocationSuccessCallback` as if they were static. A private Kotlin member can't be called that way from Java. The second helper probably doesn't exist at all.

I'll drop `private` from `resolveLocationSettingsError` so Java can see it. The failure listener will call it on its stored `activity`. The success listener will just run `callback.invoke(result)`, since it already holds the callback. I could add a companion with `@JvmStatic` helpers instead, but that's more surface for no gain. The method already needs an activity instance, and forwarding through a static only to invoke a callback is pointless. The result stays an untyped Object, so the callback must tolerate whatever the task delivers. The success listener's doc comment needs rewording to match. A test should check two things. A failure with a `ResolvableApiException` still reaches the resolution path. A success still clears the denied flag and starts `getGPSLocation`.